Three screens (UpdateVipActivity, AddVipActivity and NameAuthActivity) each handle the result of picking an ID photo with the same copied block of code. That block checks the result, caches the image, and shows it in the front or back view. The handling should live in one place so the screens cannot drift apart. Each screen should still upload the picked file.

Right now the onActivityResult in this activity does the work itself. It returns early unless resultCode is RESULT_OK and data with a URI is present. It then calls BaseActivity.pickedImage(data, "idcard_" + requestCode + ".jpg") to copy the image to the cache, and stops if that returns null. It binds the file into ivIcon1 or ivIcon2 through Xutils.bindCommonImage, picked by whether requestCode is 1, and finally calls getJsonReplaceIcon. AddVipActivity and NameAuthActivity repeat this almost line for line. Only the target views differ.

I'll widen pickedImage to take requestCode, resultCode, data and the target ImageView. It will do the result check, build the cache name from the request code, copy the file, and bind the image. It returns null both for a cancelled pick and for a read failure, and it toasts only on the failure. Each caller then just calls getJsonReplaceIcon when it gets a file. The ImageView stays a parameter because each screen chooses its own views. With that, the IOException import here goes unused, and in the other two screens so does Xutils. A test should check three things: a cancelled pick binds and uploads nothing, an unreadable URI toasts and uploads nothing, and request code 1 versus any other code binds to the correct view.